Across the sticker app, framework calls are given bare literals where Android defines named constants. Preferences are opened with mode 0, and system services are looked up by raw strings such as "connectivity" or "input_method". This hides intent and invites typos. The wanted result is that these calls name the mode or service they mean, with behavior unchanged.

In CoroutineTask, the URL-building step reads RANDOM_IDENTIFIER_FOR_WHATSAPP_STICKER from the "APP_BUNDLE_NAME" preferences. It opens that file with getSharedPreferences and a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken, but the call does not say so. The same pattern appears elsewhere, in AppSettings, DialogClickListener2 and ActivityCoroutine, and one comment in AppSettings still explains what 0 means. Raw service strings appear too, passed to getSystemService.

I'm swapping each literal for its constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. I'm not wrapping these calls in a helper, because a one-to-one swap keeps the edit mechanical and easy to check. Each file that lacks it needs an android.content.Context import, and CoroutineTask is one of them.

The mode value and the preference names stay exactly the same, so stored data is still read the same way. No new test is needed. Existing behavior around the identifier lookup should still pass, and a build confirms the imports resolve.